The filters bottom sheet, and the other bottom sheets that share its theme logic, refer to themes, layouts, strings, colors and drawables by raw integer IDs instead of by resource name. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens, a sheet can quietly pick up the wrong theme, background or label, or crash on a missing resource. Reading the code also means guessing what each number is. Every resource reference in these sheets should go by its name, with visible behavior left exactly as it is today.

Today the filters sheet reads "app_theme_color" from preferences, with a default of 2, in onAttach. It maps that value to one of six numeric style IDs: 1, 3, 4, 5 and 6 each get their own ID, and anything else, including the default 2, falls to the same ID used to initialise themeResId. It then builds a ContextThemeWrapper from that style. onCreateView inflates the layout by a bare number. The status and category filter methods use bare numbers for the secondary text color, the start, middle and end segment backgrounds, their selected variants, the two divider drawables, and the two label strings, "any" and the formatted count.

The root problem is that none of these numbers comes from R. Resource IDs are generated per build, so a literal such as 2131951921 only means the purple sheet theme while the resource table happens to stay the same. Adding or removing one style, string or drawable could shift the table. The code would still compile, and the sheet would render with a different theme or background, or show an unrelated string. Nothing would flag it. The literals also hide intent. The only way to tell "filter start selected" from "filter end selected" is to compare numbers across the file.

The fix is to replace every literal with its symbolic R reference. The styles are Theme_DailyTasks_Sheet_Pink, Blue, Green, Yellow, Orange and Purple. The layout is bottom_sheet_filters. The strings are filter_count and filter_any, the color is text_secondary, and the drawables are filter_start, filter_middle, filter_end, their _selected variants, filter_divider and filter_divider_selected. The same theme mapping is copied into the backups, menu, categories and category-filter sheets, which also carry literal layout, string and drawable IDs, so they need the same treatment. Where a file lacks the app_daily_tasks R import, I add it. This file already uses R.attr.colorSurfaceContainerLow, so R probably resolves here already, but I'll confirm. The repeated when block suggests pulling the theme mapping into one shared helper. I'm holding off on that, because this work should preserve behavior and be easy to review, and merging five sheets would mix a refactor into a correctness fix.

The main edge case is keeping every mapping identical. Each number has to resolve to the resource it pointed at before: 1 pink, 3 blue, 4 green, 5 yellow, 6 orange, otherwise purple. The default value 2 must still land on purple, and the field initialiser must match the else branch. In the filter methods, the start, middle and end backgrounds are easy to mix up. textEighth and textSeventh both take the middle-selected drawable and textNinth takes end-selected. In the status method, textThird pairs with start and textFourteenth with end. The label logic stays as it is: equal status flags show the generic label and one flag shows a count of 1. Category selections between 1 and 3 show the count, while 0 or 4 show the generic label.

After the swap I'll build and grep the sheet files for leftover ten-digit literals starting with 213. Any that remain are the same latent bug. I'll also check that the names I use exist in the resource files and mean what I expect, since a mismatched name would still compile if some other resource happens to have it.

A test should fix the theme choice for each stored color value, including the default and an unknown value. It should also check the category and status label text for zero, one, several and all flags set. Ideally it also checks that selected segments get the selected background while the others keep their default. That way a future resource change can't silently alter what users see.